Deleting a bookcase or a shelf in the app removes it only from the local database. The server is never told, so the deleted item stays on the backend and can come back on the next sync or on another device. Local deletes of bookcases and shelves should reach the server too, and they should be retried automatically if the device is offline when the delete happens.

Today the bookcase-delete branch purges the bookcase's books through getBookDao().purgeById, removes its shelves with deleteByBookcaseId, deletes the bookcase row, and then schedules a refresh on the BookcaseDetailListener. The shelf-delete branch calls deleteById on both the book DAO and the shelf DAO and then calls shelfCallback.onResult(null, true). Neither branch records anything for the backend, so the server keeps the entity. A sync path probably already exists through SyncManager and the pending-sync queue, so I'll reuse it. I'd rather not call the API directly from these background tasks, because then I'd have to handle offline failures and retries myself.

For both kinds I'll put one shared static helper in TaskRunnable. It builds a PendingSyncEntity with action "DELETE", the entity type ("BOOKCASE" or "SHELF") and the id, sets the retry count to 0 and the next retry time to now, inserts it through AppDatabase's getPendingSyncDao(), and then calls SyncManager.startSync(). Each branch calls the helper only after the local deletes succeed and before the callback or refresh fires. If a local delete throws, nothing gets queued. I still need to check that SyncManager handles the "DELETE" action for these two entity types, and whether deleting a bookcase also needs DELETE entries for its child shelves or the server cascades them. A test should check that deleting a bookcase and deleting a shelf each insert exactly one pending DELETE with the right type and id, and that none is inserted when the local delete fails.